Logging goes through an in-house AppLogger whose call sites use several different entry points (tag, getLogger, LogElement, LogFactory) and method names. We want all logging, including the share-slip debug output in the tipster profile view model, to go through Timber instead. That gives one consistent logging API with Timber's tree-based output control.

In onShareSlip, the view model converts the slip with tipsterSlipsToOutcomesConverter. It then writes the outcomes at debug level via AppLogger.tag(...).debug, and only after that hands them to tipsterSetupBroadcast.setOutcomes. The ordering comment there matters: outcomes must be set before navigateToOB fires. Swapping the logger must not move or wrap that call. I keep the same tag string and message and map debug to Timber's d. The unnamed.AppLogger import goes away in favour of timber.log.Timber.

This is one of many call sites. The use cases also reach AppLogger through getLogger, LogElement and LogFactory, and each one gets the same mechanical mapping: error becomes e, and a tag call replaces getLogger. Some sites call logError or logException. Those probably need Timber-compatible helpers, so I should check they still resolve on the value Timber.tag returns. A test could plant a capturing Timber tree and assert that onShareSlip emits one debug entry with the expected tag and the outcomes text. It should also check that setOutcomes still receives the converted outcomes.